When a chat message is sent with no attachments, its text still goes through the attachment-prompt builder instead of being sent unchanged. A message without attachments should reach the model exactly as the user typed it, so plain sends and edited questions behave predictably.

Right now composeTextMessage always hands the text and attachment list to AppHelpers.buildAttachmentPrompt, even when the list is empty. That helper is meant to fold attachments the model cannot take into the message text. With nothing to fold, the call does no useful work at best. At worst it may still reshape or wrap the text, depending on what the helper does with an empty list, and that still needs a look. Either way the plain case depends on a helper built for a different purpose.

I'd rather guard at the call site than change buildAttachmentPrompt itself. The helper may have other callers that expect its current behaviour, and this wrapper is exactly where "text only" is decided. So I return the text unchanged when attachments is empty and call the helper otherwise. The doc comment should say that the no-attachment case passes the text through as it is. A test should send, or edit and resend, a message without attachments and check that the stored and sent text equals the input exactly.